The media player base class uses misleading names. Its playback manager field is called `playlistItem`, and its constructor parameters are `vastPlayer` and `vastModel`, which is VAST-ad wording that doesn't match what they hold. Rename them so that subclasses and readers can tell what each one is.

MediaPlayerBase keeps a Player and a PlaybackManager. The constructor takes them as `vastPlayer` and `vastModel` and assigns the manager to a protected field named `playlistItem`. Neither name says what the object is, so anyone reading a subclass that touches `playlistItem` would expect a playlist entry and not the playback manager. I'm renaming the field to `playbackManager` and the parameters to `player` and `playbackManager`. This keeps the names in line with the types, and the constructor assigns through `this.` so the matching parameter names cause no confusion. Behavior stays the same: the same assignments happen, and the adaptive and track controllers are initialized in the same order.

The field is protected, so every subclass that reads `playlistItem` has to be updated. I still need to check AndroidVideoPlayer, ExoPlayerMedia and the others for uses of it. MultipleQualityMediaPlayer's constructor should get the same parameter names for consistency. Nothing changes at runtime, so the real test is that the project compiles with no stale references. The existing playback tests should still pass.